On the launch/welcome screen, a delayed jump to the next screen is scheduled. If the user leaves or the screen is destroyed before the delay ends, the jump still fires and opens the next activity anyway. The pending navigation should be dropped once the screen is destroyed.

Right now UAPHomeStart schedules an anonymous new Timer() with a TimerTask that calls startActivity(intent) and finish(). Nothing keeps a handle to that Timer, so onDestroy, which only calls super and recycles the welcome image, has no way to stop it. If the activity goes away early, for example on back press, the task still runs later and launches UAPLoad or the other target from a dead activity. The Timer thread also keeps running after its one task is done, because nothing cancels it.

I'll keep a goTimer field that points to the Timer I create, and cancel it in onDestroy when it is not null. Inside run() I'll also call cancel on the local final timer so its thread ends after the single firing. Switching to a Handler would work too, but keeping the Timer is the smaller change. Cancelling the timer more than once does no harm. A test should destroy the activity before the delay ends and check that no next activity is started.